The `accept` callbacks in the video chat handlers take a parameter named `obj`, and some local casts use misleading names such as `previousToken`. That makes them harder to read. The parameter should get a descriptive name across these handlers so the code states its intent clearly, with behavior unchanged.

In VideoChatErrorHandler, `accept(Object obj)` branches on `this.action`. Every branch, including the fall-through for action 0, passes the argument to `ErrorHandlers.acceptValue(this, obj)`. The name `obj` tells a reader nothing. Sibling consumers such as VideoChatFinishHandler, VideoChatStateConsumer and VideoChatActionHandler use the same `obj` parameter. In VideoChatFinishHandler the casts are even named `previousToken` and `previousToken2`, though they hold a String result and a Throwable error.

I'll rename the parameter to `value` in all of these `accept` methods and update each use. In VideoChatFinishHandler I'll also rename the casts to `result` and `error`. I'm leaving the redundant if/else chain in the error handler as it is, so this stays a pure rename. Parameter names don't affect overriding, so callers and the OnError/Consumer contracts are untouched. A test should confirm that each action value still forwards the same argument to `acceptValue`, and that behavior is unchanged.